When a database-backed DBHashtable has a cache limit and its in-memory cache holds only some of the rows, enumerating its keys can skip keys or return the same key twice. This happens after the cache is cleared and then partly refilled by lookups. Enumeration should return every key exactly once, whatever the cache holds. Callers depend on walking the whole table.

Today the enumeration's next-element path works like this. When transactions are off, the first MAXVAL calls (while pointer <= MAXVAL) are served from the cache enumeration e_key. After that it runs a database query, skips pointer-1 rows and buffers the next MEM_SIZE rows. The fault is in that handover. The skip assumes the cache handed out exactly the first MAXVAL rows in the database's order, but a partial cache holds whichever keys were recently touched. Say the limit is 2, the cache is cleared, and only node3 is read back. The cache then yields node3, and the query resumes past row two, so node1 and node2 are lost and node3 may appear twice.

The cache can be trusted only when it holds every row. So I plan to serve from it only if MAXVAL is not -1 and table.size() equals totalCount. Otherwise every block comes from the database. The -1 case still always reads the database. The comment's worked example should use real skip and buffer counts instead of a MAXVAL-based example. The test should set the limit to 2, store three keys, clear the cache, fetch one, and then check that the sorted enumeration is exactly the three keys. It should reset the limit afterwards and drop the table in cleanup.